The clean-finish callback no longer builds against the rest of the clean module. It calls members the app object and the junk manager do not offer. Finishing a junk clean should still do three things: post the scan-listener event, mark the clean finished, and record one last-clean timestamp in memory and in preferences.

Today `finishClean` calls `show` on `CleanMasterApp.fullScreenAdHolder`. That holder is the shared greenrobot `EventBus`, so the call has to be `post`. The method also reads `owner.timeStore`, but `CleanJunkManager` keeps its `CleanTimeStore` in `cacheConfig`, assigned from `CleanTimeStore.getInstance()`. It writes the preference through `PreferenceUtils.putLong`, while the manager and the splash callback now use `StringUtils.putLong` from `app.util.common.text`. `PreferenceUtils` is probably gone, and its import has to go too.

I keep the fix narrow. I point each call at the existing member and leave the logic alone. That includes the single `now` value shared by `lastCleanTime` and the `key_last_clean_time` preference, so `isCleanExpired` gives the same answer after a restart. I don't add a new store accessor, because the manager already exposes `cacheConfig` and its scan path writes the same way.

A test should pin down three things after `finishClean`:
- `state` is `CLEAN_FINISHED`.
- A `ScanListener` event reaches the bus.
- The in-memory time equals the stored preference.